MarketSpinnerListener still refers to Kotlin runtime pieces through unclear short names. These include the callback type, its invocation and the map lookup. Other code in the markets and documents packages now uses the real kotlin API names. The listener should use those names too, so it compiles against the standard library and keeps behaving the same.

Today the listener holds its callback as an `e8.l_2<String, t7.i_2>`, calls it through `q`, and looks up the mapped value with `u7.u_2.J(labelToValue, value)`. Nearby classes are moving to the plain Kotlin names. CountrySelectedHandler now uses `Function1` and `Unit`, and DocumentFileStore now uses `ArraysKt.toSet`. The new Kotlin ProductPageFragment will hand lambdas to these listeners, so the callback has to be a real `Function1<String, Unit>` called via `invoke`. The lookup becomes `MapsKt.getValue`, with the label cast to String. I take that helper to throw on a missing key, so an unmapped label fails the same way it probably did before.

The logic around the tag stays as it is. The tag is set before the callback, and the callback fires only when the mapped value differs from the tag. The `f8.j_2.a` equality check is left as it is for now and still needs a look. The constructor and whoever builds this listener probably need the new parameter type. A test should select the same label twice and check that the callback runs once. It should also check that the tag holds the mapped value.